The record codec names its stat fields in a way that no longer matches what they hold. The three doubles after defense are energy recharge, crit rate and crit damage. The three bytes after experience are the attack, skill and burst talent levels. The code still calls them things like move speed, proc chance and status flags, which misleads anyone reading or editing a record and makes mistakes likely. The names should match what the fields mean. The byte layout and field order must stay exactly as they are, so that records already saved keep loading with the same values.

Every record block in this codec follows the same pattern. It reads a record from a data stream, closes the input streams, and writes the values back out in the same order. After `defense` it reads three doubles, named `moveSpeed`, `procChance` and `bonusRatio`. Then comes the int `experience`, then three bytes named `statusFlag`, `ailmentFlag` and `modeFlag`. The write side mirrors this with `writeDouble` and `writeByte` in the same sequence, and then flushes both `out` and `outputStream`.

These names describe a different game model from the one the data now carries. The doubles really hold energy recharge, crit rate and crit damage. The bytes hold the attack, skill and burst talent levels. Nothing is wrong with the bytes on disk. The problem is that a reader who trusts the names will reason about the wrong stats. "Flag" in particular suggests bitmask handling, when these are small level numbers. I plan to rename them to `energyRecharge`, `critRate`, `critDamage`, `attackTalent`, `skillTalent` and `burstTalent` wherever they appear.

The heavy repetition across the blocks suggests a bigger cleanup: pull the shared read and write sequence into one helper or a small stat struct, so the names live in one place. I am choosing not to do that here. The blocks differ in the lines around these sections, and merging them changes structure and control flow in a serialization path where one misplaced call corrupts every later field. A pure rename leaves the order of `readInt`, `readDouble` and `readByte` calls untouched. It also keeps the types the same: the doubles stay doubles and the talents stay bytes, so the wire format is identical and old records decode exactly as before. The refactor can come later as its own step.

The main risk in a rename this wide is inconsistency. If one block renames the read but keeps the old name on the write, or swaps two names between the read and the write, the code may still compile when an old name is still in scope. The worse case is a block that compiles but silently writes `critRate` where `critDamage` belongs. So in each block I check that the three doubles and the three bytes are written in the same order they are read, each under its own name. I also check that no old name survives anywhere in the file. A search for `procChance`, `bonusRatio` and `Flag` afterwards should come up empty.

Other places need the same care, because stale names also spread through comments. Related documentation in other classes is being corrected in the same spirit. The `TouchControlAlert` comment should refer to `GameState.touchMode`. The `TeamConfigForm` javadoc should list `roleSlot1..roleSlot4` and `data1..data4` consistently. Its back-command comment should say it shows the pause menu rather than calling quit. Any other comments or callers that still describe these codec fields as speed, proc or flags still need a look.

A test should prove the rename changed behavior in no way. I would build a record with a distinct, recognizable value in each field, especially different values for the three doubles and the three bytes, so a swap would show. The test runs it through each codec block and asserts that the output bytes equal the input byte for byte. It should also decode a record saved before the rename and confirm every field comes back with the same value.